The visitor detail screen opens its document preview by instantiating the viewer from a string class name. This was a stopgap from before the shared viewer and its models were part of the build. Now that they are, the preview should be referenced directly, so the compiler checks it and a rename or a dropped class can no longer fail silently at runtime.

Right now onItemClick in NewExpectedVisitorInDetailView builds a Bundle holding the full documents list under "VISITOR_DOCUMENT" and the tapped index under "item_position". It then calls Fragment.instantiate with the literal "app.attachment.preview.DocumentViewerFragment", casts the result to DialogFragment and shows it with the tag "PreviewDialog". The comment says the name-based lookup was only needed until the viewer's models came into the build. Since that is done, the string is pure risk: a moved or renamed class compiles fine and only breaks when someone taps a document. Fragment.instantiate is also deprecated.

I'll import DocumentViewerFragment, construct it directly, and attach the same bundle with setArguments before show. Going through getFragmentFactory().instantiate, the style the other screen uses, would be no better, because it still takes a string. The bundle keys, the position and the dialog tag stay exactly as they are, so the viewer receives the same input. After that the DialogFragment and Fragment imports are unused and can go. The personal information screen that also instantiates by name gets the same treatment in its own file. A test should check that tapping a document opens the viewer under "PreviewDialog" with both arguments present and the tapped position intact.